The video data manager exposes its current sort order under a property named `sourceType`, even though it returns a `SortType` from the video sort preference. The name is easy to confuse with the `QueryCondition.SourceType` values (PLAYLIST, MIX, FOLDER) passed beside it in the same queries. Rename it to reflect that it is the sort order, with no change in behaviour, so readers stop mixing the two ideas up.

Today `VideoDataManager` overrides a base-class property called `sourceType` of type `SortType`, whose getter reads `MediaPrefs.INSTANCE.getSortType(MediaKind.VIDEO)`. It then passes that value as the second argument to `QueryCondition` in the playlist, mix and folder queries, right after `QueryCondition.SourceType.PLAYLIST`, `MIX` or `FOLDER`. Having a property called sourceType next to a real source-type enum misleads anyone reading the code. The fix is purely a rename to `sortType`. I am not adding a new accessor and leaving the old one in place, because the property is an override, so the abstract declaration in `BaseDataManager` has to be renamed as well.

Since this is an override, the rename has to go through the base class and every other subclass that overrides it, probably an audio or similar data manager. Any other callers that read `sourceType` from a manager also need a look. Inside this file I update the three `QueryCondition` call sites. Behaviour stays the same, because the getter body is untouched. A test could confirm that each query still receives the sort type stored in `MediaPrefs` for `MediaKind.VIDEO`. A successful compile across all modules is the main check.